Sharing a cloud print form with another user is not possible yet. The form's owner has no way to send the uploaded form file together with their account id, so the recipient cannot find the form. Users want a share action on cloud print forms.

PrintAccessRepository currently only queries Firestore for PrintAccess records and converts the snapshot to objects. It knows nothing about who is signed in. To share a form, the view's new sharePrintForm(printForm, userId) needs the owner's id. The presenter probably gets its data through this repository, so the repository is a natural place to ask FirebaseAuthManager for the current FirebaseUser and return its uid. I prefer this to having the fragment reach into auth itself, because that keeps the view passive.

The edge case is that nobody is signed in. In that case getCurrentUser returns null, and I return null rather than throw. The caller still needs to decide what sharing does with a null id. Beyond this, the presenter has to call the method and pass the result to the view, and the view state needs a command for the new view method. A test should pin down both cases: a signed-in user yields their uid, and a signed-out state yields null.